The data-layer classes, MyCouponManager, ZhiyueModel and the css providers among them, declare and import `ApiException2` in their throws clauses. Callers and readers meet a numbered exception name whose difference from a plain API exception is unclear. The wanted outcome is that these public methods advertise the project's ordinary `ApiException` from the same exception package. Callers then catch and document one consistently named API error type across the model and provider layers. Behaviour of loading, paging and coupon use must not change.

In MyCouponManager, the throws clauses of loadNew, loadMore, getCouponForCustomer and removeCouponForCustomer all list `ApiException2`, imported from the client exception package. None of these methods throws it directly. They pass it through from `provider.getCouponList`, `zhiyueApi.getCouponForCustomer` and `zhiyueApi.verifyCoupon`. The declarations therefore have to match what those collaborators declare. Because the provider and API-client signatures are moving to `ApiException` in the same sweep, this class must follow, or callers here would catch a type that no longer matches.

I considered keeping `ApiException2` as an alias subclass. That would leave two names for one concept, which is the very confusion this work is meant to remove. So I am simply switching the import and each throws clause to `ApiException`. The method bodies stay as they are. Loading into the per-status map, falling back to loadNew with REMOTE_FIRST when nothing is held, and removing the status entry and clearing the provider after a coupon is verified all keep their current logic.

Other work follows from this. Any activity or task that catches `ApiException2` around these calls needs updating. The zhiyueApi methods and the UserExtensionProvider coupon loader probably need the same rename; I still have to check them. If `ApiException` is checked and unrelated to `ApiException2`, the compiler will flag any place I miss. A test should confirm two things: that an API failure from `verifyCoupon` surfaces to the caller as `ApiException`, and that the coupon list for that status is then not dropped, since the removal happens only after the call succeeds.